The booking collectors each call handleStateApi with their own argument names (result/retryFunc/funcStart, responseAPI/recall/loading, stateApi/callApi/successCall). The booking flow should use one consistent set of parameter names, so collectors read alike and stay easy to maintain.

Today CreateNewBookingCollector passes result, retryFunc, funcStart, funcFinish, funcErrorCode and funcSuccess to handleStateApi. The review, cancel-reason, delete and calculate collectors each pass their own mix of names for the same roles. This follows from several spellings of the handler's signature, and it makes the collectors hard to compare. I am settling on res, retryApi, showLoading, hideLoading, handleError and success, with complete where those collectors already use it and customToastWhenError in place of failure. Renaming the named arguments is better than switching to positional calls, which some collectors (PaymentResultCollector) already use partly, because named ones guard against swapped lambdas.

In this file I also rename the helper classes to CreateNewBookingBookAction, CreateNewBookingErrorHandler and CreateNewBookingSuccessAction. The inline comment that points to the error-code route gets the same update. The handleStateApi definitions and those helper classes probably need matching renames, and I should check every caller and the handleStateApiCodeString overload. A test should confirm that error codes still reach the error handler and that retry re-issues the booking.